FullscreenErrorView.show names its parameters bodyText and iconRes, and its ButtonDetails holds buttonText and action. This wording differs from neighbouring UI components, so callers using named arguments have to remember an odd vocabulary. Please rename them to plainer names: a message, an icon, and buttons that each have text and a click listener. Behaviour must stay exactly the same.

Right now show takes bodyText and an optional @DrawableRes iconRes and puts the text into bodyTextView. It places the icon in the top compound-drawable slot, passing 0 when it is null so an earlier icon is cleared. setupOrHide makes a button visible, sets its text from buttonDetails.buttonText, and wires a click listener that calls buttonDetails.action. With null details it hides the button. Nothing about that logic is wrong. The problem is only the names. I want message and icon on show, and text and clickListener on ButtonDetails. I am keeping the nested data class and its two-field shape rather than introducing a shared button type, so the change stays a rename and carries no behavioural risk.

Because the parameter names and data-class properties are public API, every caller that uses named arguments or reads buttonText or action breaks at compile time. I still need to go through the call sites and update them. Positional calls keep working. A test should confirm that show still sets the message and clears the icon when it is null. It should also check that null details hide a button, and that clicking a shown button runs the latest clickListener.